When the podcast list screen is opened with an arguments bundle that has no "id", it still behaves as a home collection with no collection id, instead of showing the plain list. It should fall back to normal list mode, as it already does when no bundle is passed at all.

Right now onCreateView reads getArguments().getString("id") and then sets isHomeCollections to true without checking the result. The comment says a missing "id" lands in the catch, but that is wrong. Bundle.getString returns null for an absent key rather than throwing. So a bundle without "id" leaves collectionId null and turns on home-collection mode. Only a null bundle actually reaches the catch and gets the empty id and list mode.

I'll read the id with an empty-string default, which covers an absent or null value, and derive isHomeCollections from whether collectionId is non-empty. I'll keep the try/catch for the null-bundle case. A side effect is that an explicitly empty "id" also means list mode, which seems right. The comment needs rewording to match.

Separately, HomeSectionFragment builds sectionKey by concatenating onto its own previous value, and that needs a fixed prefix instead.

Tests should cover three cases: a bundle with an id gives home mode, a bundle without one gives list mode with an empty id, and no bundle gives the same list-mode result.